The page-driving helpers in PageLayerTest are private to that class: idling the main looper, finding the current page, walking its VNode tree, and tapping text the way a person would. Other test classes for the page layer need the same way of reading and driving the shown page. They should be able to use it without copying these helpers. The tests should keep behaving exactly as they do now.

Right now PageLayerTest carries idle(), page(), the VNode.all() flattener, node(text) and tap(text) as private members. tap finds the path from the page tree's root down to the node whose text matches. It dispatches "click" on the innermost node in that path that has an onClick prop, then idles the main Looper through Robolectric's shadowOf. These helpers only need getCurrentPages, VNode and the main looper, and none of the test's state. Because they are private, any other test wanting to tap through pages would have to duplicate them.

I'll move them unchanged into top-level functions in a separate file in the same package, uni.UNIC3B5941. PageLayerTest can then call them without imports. I could have used a base class or an object instead. Top-level functions keep call sites identical (tap("..."), idle()) and impose no inheritance. Since I'm moving them anyway, I'll add texts(), which lists every non-null text on the current page, for asserting what's shown. PageLayerTest then no longer needs the Looper, getCurrentPages and VNode imports. It still needs shadowOf if it uses it elsewhere, which needs a look. The bodies don't change, so the existing tests are the check: they should pass exactly as before.